The font editing panel has several lifecycle problems. A global layout listener for keyboard handling is attached to the window every time the view is set up, and it is never detached, so listeners pile up and keep firing after the fragment's view is destroyed. Moving the seek bar can crash if the text control view is gone. Showing the keyboard with a toggle can hide it instead of showing it. When the panel is shown again and its font lists are empty, they stay empty. The panel should behave reliably across show, hide and re-create.

Right now the keyboard-tracking code looks up the window view and registers an anonymous lambda with addOnGlobalLayoutListener. Nothing keeps a reference to that lambda, so onDestroyView has no way to remove it. The listener outlives the view. It keeps reacting to layout passes, holds the fragment in memory, and another copy is added each time the view is rebuilt. I'll store the lambda in a field, keyboardLayoutListener, and register that field. In onDestroyView, if the field is set and getActivity() is not null, I'll remove it from the decor view's ViewTreeObserver and clear the field. That only works if windowView really is the activity's decor view. It probably is, but I still need to check how windowView is found, because a removal from a different observer silently does nothing. The null check on the activity covers teardown after detachment. In that case the listener simply goes unremoved.

The seek bar callback calls textControlView.setBaseTextSize, or the stroke-width path, whenever the change comes from the user or from the add/sub buttons. textControlView can be null, for example before a text item is bound or after teardown. So I'll return early when it's null. I'll place the check after isAddOrSub is reset, so that flag doesn't stay stuck for the next event.

For opening the keyboard, toggleSoftInput flips the current state, which is wrong if the keyboard is already up. showSoftInput(inputEdt, SHOW_FORCED) targets the edit field and only ever shows it. This assumes inputEdt is attached and focusable at that moment. The nearby code hides the content layout and shows the keyboard space just before, which suggests the field is in place.

In onHiddenChanged, when the panel is shown, initView(true) runs but the font data is never fetched again. If the first load failed or came back empty, the lists stay blank. I'll call getFontStyleList again when either fontStyleAdapter or fontFamilyAdapter has no items. This avoids refetching when data is already there. Tests should check four things. After destroying and re-creating the view, only one layout listener is active. Seek bar input with no text control view does not crash. Entering input mode brings the keyboard up even if it is already showing. Re-showing the panel with empty adapters triggers a reload.